Three small bugs in the doodle view need fixing. Choosing the eraser twice in a row makes switching back to the pen keep erasing. A removed custom background can come back from the temp file on the next load. A load that gives up early, before a directory or view size exists, leaves the view stuck in its saving state. Each should behave as the user expects.

The eraser switch always stores `paint.getXfermode()` into `penXfermode` before it sets the CLEAR xfermode. If the eraser is already active, that stored value is the eraser's own CLEAR mode, so usePenMode later "restores" CLEAR and the pen erases. I only want to remember the pen's mode, such as the highlighter's SRC_ATOP, when `paintMode` is not already `PAINT_MODE_ERASER`. So I check before assigning the mode, not after. A test should use the eraser twice, then the pen, and confirm the pen xfermode comes back.

In the save path, the self-defined background is only handled when `selfDefinedBg` is non-null. If the user has cleared it while `CHANGE_FLAG_SELFDEFINED_BP` is set, the old `TEMP_SELFDEFINED_BG` file stays on disk and would probably be reloaded. In that case I delete the file and clear the flag. In the load path, the early return when `directory` is null or the view has zero size skips resetting `saving`. I set `saving = false` and call `scheduleInvalidate()` there so the view redraws instead of staying blocked. The normal completion path probably does the same reset, but I still need to check that.